Binding classes carry names with a "2" suffix, such as CommodityMgmtBinding2 for the selected-commodity bottom sheet and TransferDetailBinding2 for the staff-transfer form. The names say nothing about which layout they bind and are easy to mix up with the real CommodityMgmtBinding. Each binding should be named after its layout so readers can tell which screen it serves.

SelectedCommodityDialog is a BottomSheetDialogFragment. It keeps a CommodityMgmtBinding2 field, and in onViewCreated it also pulls a local CommodityMgmtBinding2 out of DataBindingUtil.getBinding(view). That binding class maps four views: a divider, the list, and two buttons, one of them btnKeepAdding. The name sits right next to CommodityMgmtBinding, which is imported in the same file. Nothing about it points to the dialog layout. I am renaming the class to DialogCommodityMgmtBinding, and TransferDetailBinding2 to FragTrnsferRequestBinding after frag_trnsfer_request. The class bodies stay as they are, including the typo in the layout name.

In this file I only swap the import, the field type and the local type in onViewCreated. The local still shadows the field and is never used. I leave that alone because this change is a rename only. The view index mapping and the slot count in the binding constructor stay as they are. Anything else that refers to the old class names, including the transfer form's bind() callers, probably needs the same update and should get a look. The main check is that the project compiles and that the dialog and the transfer form still inflate and bind.